The network-state helper's setter is called `setChecking`, but it stores its argument into the `idle` flag. So `setChecking(false)` is what marks a check as in progress, and `setChecking(true)` is what marks it finished. The name says the opposite of what happens, which makes the reconnect checker confusing to read and easy to get wrong. The setter's name should match the flag it sets.

Right now `NetUtils.setChecking(value)` just assigns `idle = value` and returns the value. `NetStateChecker` calls it with false right after refreshing `cachedNetworkInfo`, both in its immediate path and in its retry runnable. It calls it with true at the end of the retry runnable and again after `notifyListeners`. Read literally, that says "stop checking" at the start of work and "start checking" at the end. It is really "not idle" and then "idle". The logic is fine; the name is the problem.

I'll rename the setter to `setIdle` and keep its body and return value unchanged. Every call site keeps the same argument, so behaviour does not change. The other option is to keep the name and flip every argument. That would touch more places and risk inverting the flag by mistake, so I'd rather not. All four call sites in `NetStateChecker` need updating. Any other callers of the old name in the project still need a look so the build doesn't break. A test should pin down that `idle` is false while a check runs and true after listeners are notified or the retry runnable finishes, exactly as before.